Scrolling the reply list gets slower and uses more and more memory when replies have thumbnails. Each time a row is shown again, its thumbnail is decoded from its bytes all over again, and every decoded copy is kept until the list is cleared. The same bitmap is even kept twice. Each thumbnail should be decoded once and reused while the list lives, and everything should still be freed on clear. Also, a row that is reused for a reply where the like button should show sometimes keeps that button hidden. It should appear.

In the thumbnail branch of getView, the picture field holds encoded image bytes, not a URL. So each bind calls CommonUtils.getBitmapByByteArray(picUrl), appends the result to mThunailList and passes it to setImageView. setImageView then appends the same bitmap again. A ListView binds rows over and over while scrolling, so every bind costs a fresh decode and two more list entries. None of these bitmaps are freed until clear() walks the list, skips the ones already recycled, and empties it. The list grows with scroll activity, not with the number of distinct thumbnails.

I'll add a Map<String, Bitmap> keyed by the picUrl string. On bind I look up the key. I decode, store and append to mThunailList only when the entry is missing or the cached bitmap has been recycled. Otherwise I reuse the cached bitmap. I'm not dropping mThunailList in favour of the map, because clear() already recycles through the list and setImageView adds to it too. Keeping the list as the single record of what to recycle is the smaller change. In setImageView I append only when the list doesn't already contain the bitmap. contains() is a linear scan, but with dedup the list stays about as long as the number of distinct thumbnails, so that is acceptable. clear() has to empty the cache as well. Otherwise the cache keeps references to bitmaps it just recycled. The isRecycled check on lookup also covers that case.

Edge cases: if decoding returns null, the null is cached and the next bind tries again, since a null entry counts as missing. A null can still be appended to the list, as it can today, so I need to check that clear() copes with null entries. Identical byte strings on different replies share one bitmap, which is fine because bitmaps are only recycled together in clear().

Separately, in the branch that makes vCaiNa and vReply visible, vZan is not set. A recycled row that hid it elsewhere, probably under some other condition, keeps it hidden. I'll set vZan to visible there too.

Tests should check three things. Binding the same row several times decodes once and leaves one list entry. clear() empties both the list and the cache. A reused row that falls into the visible branch shows the like button.